In the answer-view stats callback of FCMListener, the onSuccess handler copies the captured context into a local, context1, and then uses that copy everywhere. It builds the notification, its sound URI, colour and PendingIntent with it, and also uses it for localized resources, the NotificationManager lookup and the analytics event. The copy adds nothing and makes a reader wonder whether the two contexts differ. The same redundant pattern shows up in the notification list adapter's bind method. This should be cleaned up with no change in behaviour: the same notification, intent extras and analytics as today.

Right now onSuccess starts by assigning `Context context1 = context;` and never touches context1 again except to read it. Every later use goes through context1: the NotificationCompat.Builder on "channel_vokal_main", the sound URI built from getPackageName and R.raw.topic_notification, ContextCompat.getColor for the colour, the Intent to HomeActivity, PendingIntent.getActivity, AppUtils.getLocalizedResources, getSystemService for NOTIFICATION_SERVICE, ActionHelper.addAppVersion and AnalyticsSender.sendEvent. Since context1 is just a fixed copy of context, each of those calls gets exactly the same object it would get from context.

The alias is probably left over from a point when the callback needed an effectively-final variable. Java lambdas and anonymous classes can only capture final or effectively-final locals. Because onSuccess already reads `context` itself, that value is already captured legally, so one more local inside the callback gains nothing. All it does is split the same reference across two names, which is a small maintenance hazard. Someone could later reassign one name and assume the other follows.

I will delete the local and use `context` directly at each site. I considered keeping the local under a clearer name, but that would still leave two names for one object, and the outer name is already clear. I also considered pulling the notification-building block into a helper that takes a Context. That would be a larger restructuring than this cleanup calls for and would widen the change for no gain in behaviour. The adapter's bind method has the same pattern: it copies its `notification` parameter into notification1 and then mixes both names, for example `notification.getStatus()` next to `notification1.getmChannelInfo()`. I will collapse that one the same way so both files read consistently.

For edge cases, the only thing to confirm is that `context` really is in scope and effectively final where onSuccess runs. The original line already read it there, so it is. The other small point is the new String from Character.toChars for the emoji, the requestCount taken from System.currentTimeMillis, and the result of AppUtils.urlDecode(title), which is ignored. None of these depends on the context variable, and I am leaving them alone, because this is a naming cleanup rather than a behaviour change. The null checks in bind keep their order and conditions. Only the variable they read changes, and it holds the same reference.

A test should pin down that nothing observable changes. Given a successful stats response, the posted notification should keep the channel id, small icon, colour, sound URI and auto-cancel flag. It should also keep the HomeActivity intent extras: notification type "TOPIC_NOTIFY", open-from source "ANSWER_VIEW_STATS" and open-screen 11. When the show branch is not taken, the "NOTIFICATION_USER_STATS" analytics event should still go out with "is_show_notification" set to "false" and the view properties attached. For the adapter, binding a null notification, or one without channel info, should still return early. A following notification should still render the decoded follower name.